The workspace-choosing presenter cannot be read or maintained in its current form. Its organization-loading chain is written with single-letter operator calls and an unclear helper import, so nobody can tell what happens on error, on success, or around the progress dialog. It should read as ordinary reactive code, matching the other account presenters, while behaving the same for the view.

Today getWorkSpaces calls getOrganizations and chains z, k, m, l, h and a, with EmptyConsumers coming from a package named va. Reading the arguments, I can tell what each one is for: a scheduler goes to z, an APIErrorAction that forwards the message to getWorkspacesFailed goes to k, the list-to-workspaces lambda ending in showWorkspaces goes to m, the progress-dialog lambdas go to l and h, and the consumer goes to a. So I map them to observeOn, doOnError, doOnSuccess, doOnSubscribe, doAfterTerminate and subscribe, and import EmptyConsumers from rxutil. The other account presenters use that same import.

I keep the operator order and every lambda body unchanged, and the null-list-as-empty handling stays. I only rename; I do not add new handling. I need to check h. In NewOrgPresenter, h and j are different calls, and h is the one that becomes doAfterTerminate, so the dismiss must run after either success or error. A test should check that subscribing shows the progress dialog, that a failure reaches getWorkspacesFailed, that a null list still produces a showWorkspaces call, and that the dialog is dismissed in both cases.